WeChat sign-in has no test coverage. The WeChat token and user-info calls go to a fixed WeChat host, so the test server cannot answer them, and nothing tracks the WeChat SDK's state between tests. The login test flows need to exercise WeChat sign-in, both success and cancel, against the local test server, the same way the Facebook, QQ and Twitter flows are already exercised.

The shared setup in UserFlows starts JimuServer, points AbsWebapi.BASE_URL at it, and clears the cached user and the fake accounts for LoginManager, Tencent and TwitterCore. WeChat fits none of this. The AccountService methods build their URLs from a hard-coded WeChat host, so the test server never sees the sns/ requests. The SDK fake probably keeps state between tests, the same way the other three providers do. I'm giving AbsWebapi a mutable WECHAT_URL next to BASE_URL, with the real host as its default, and using it in the four WeChat methods. The setup then assigns both URLs from server.getBaseUrl() in one statement. AppStart needs the same treatment.

Setup also calls WXAPIFactory.setAccount(null, null, 0) so that no WeChat account or result code leaks from one test into the next. The tests should pin down two cases. On ERR_OK, the WXEntryActivity callback exchanges the code for a token, fetches the user info, and logs the user in, which should show up as "otherUser" in the server log. On ERR_USER_CANCEL, no sns/ request is made and the login-failed snackbar is shown.